The icon classes build their vector artwork through a home-grown set of builder, path and brush types rather than the Compose graphics API. As a result, what they produce is not a plain Compose `ImageVector` assembled from standard path nodes. The built vectors are also cached in static fields spread across unrelated helper classes, some with misleading names; a field called `defaultColors` holds the 24-unit offline-sync vector. I want every icon built with the real Compose vector types and cached in one dedicated place. The shapes, names, sizes and 16/24 ordering must stay exactly as they are today.

Today `OfflineSyncIcon`'s static initialiser checks a shared static field for each of its two vectors and builds the vector only when that field is null. The 16-unit vector is cached in `ComposeHelpersKt.fourthHolder` and the 24-unit one in `CommentUiHelpers.defaultColors`. Building goes through an `ImageVectorBuilder` constructor, a `SolidBrush`, and a `PathBuilder` obtained from `PathFactory.startPath`. Its methods are named `relativeArcTo`, `relativeHorizontalLineTo`, `relativeVerticalLineTo`, `relativeCurveTo` and `moveToPoint`, and the result is handed over through `segments` and `ImageVectorBuilder.addPath`. None of these are Compose types, so the output cannot be treated as a standard Compose vector. `UndoIcon`, `VideoIcon` and `HelpCircleIcon` follow the same pattern and each caches its vector in yet another unrelated class.

I plan to switch to the androidx types directly: `ImageVector.Builder`, `androidx.compose.ui.graphics.vector.PathBuilder` and `SolidColor`. Path calls will use Compose's own names: `arcToRelative`, `horizontalLineToRelative`, `verticalLineToRelative`, `curveToRelative` and `moveTo`, with nodes read through `getNodes()`. Calling the Kotlin builder constructors from Java is awkward. They rely on default parameters, and the trailing `96` argument is that kind of mask. So I will route construction, the default fill type, the default icon colour, `SolidColor` creation, path start and `addPath` through one small shared helper rather than repeating that plumbing in every icon. The alternative would be to keep the wrapper types and convert at the end, but that leaves two parallel vector APIs alive. All cache fields move into a single holder class. I will keep the existing field names, such as `fourthHolder`, `defaultColors`, `defaultTypographyF`, `pendingState` and `video16`, even though several of them are unclear, so that every icon has a one-to-one mapping and nothing else needs to be renamed at the same time.

The main trap is the arcs. Compose's `arcTo` and `arcToRelative` take an extra x-axis rotation argument before the two flags, and the old calls had none. I will pass `0.0F` and keep the large-arc and sweep flags in the same order as before. Some arcs use `true, true`, for example the relative 0.75 arc in the second subpath of the 16-unit vector. Others use `true, false`, such as the 1-unit relative arc after `horizontalLineTo(7.25f)` in the 24-unit vector. Swapping those flags would silently flip the glyph. Each call must also stay absolute or relative exactly as it is now. `moveToPoint` becomes `moveTo` and should keep opening the second subpath within the same path and brush.

Some things stay the same. The vector names "Encore.Vector.OfflineSync16" and "Encore.Vector.OfflineSync24", the 16/24 sizes and viewports, the null-check caching, and the `FieldPair` order of 16 first then 24 all stay as they are. The unused `fillType` local stays harmless. In the other icons, `VideoIcon` builds its second path from a raw node list and needs a variant of the path-adding helper that returns the `SolidColor`. `HelpCircleIcon` constructs node objects directly, so those must become Compose `PathNode` instances.

Beyond this file, the new cache holder has to declare every field the icons use. Anything else that still reads the old fields needs a look, because after the move it would see null or a stale value. The old wrapper types can probably be deleted once no icon uses them, but I will confirm that before deleting anything.

For tests, I want a check that builds each icon's vectors and compares the node list against the expected `PathNode` sequence, with particular attention to arc flags and relative versus absolute nodes. The check should also confirm the names and default sizes. A second test should load the icon twice and assert that the same cached `ImageVector` instance comes back.